The operation-detail mappers turn GraphQL currency data into the domain currency model through a free function with an awkward "R4" name, wrapped in `let` blocks. Mapping should read as a plain, consistently named conversion on the currency data, applied the same way in every mapper.

In DirectDlocalMapper, `destCurrency` takes the optional `currencyData` from `onOperations__DirectDlocal` and passes it to `toR4Currency` inside a `?.let` block. The Cynevel card, JaltaTor card and Dalrenix payment mappers repeat the same shape for their source, dest and wallet currencies. The "R4" in the name is unclear and does not describe the result. The `let` wrapper exists only because the converter is a free function and not something called on the value.

I am switching the import from `app.currency.convert.toR4Currency` to `app.currency.convert.toCurrency` and calling it as an extension, `?.toCurrency()`. The safe-call chain still yields null when any link is null, so the nullability of `destCurrency` stays the same. That holds only if the extension performs the same conversion the old function did, which I should check in the convert package. Every other caller of the old name also needs updating, and the old function can probably go once none remain. A mapper test should check that present currency data maps to the same currency as before and that missing data yields null.